In the driver and rider registration screens, the helper that toggles the password row is named as if true shows the fields, but true actually hides them. Callers read backwards, and a comment has to warn about it. The name should match what the argument does, so future edits don't show or hide the password row by mistake.

Right now setPasswordFieldsVisible(boolean) hides passwordLayout and passwordField when passed true and shows them when passed false. In RegisterActivity_Driver the parameter is already called hide, and a Javadoc says it is inverted against the method name. In RegisterNextPageActivity the parameter is called visible, yet true still sets the views to GONE, which is more misleading still. Each class has two call sites. One passes false during setup to show the row for manual sign-up. The other passes true in the social-login fill method (fillSocialData in the driver class, fillSocialProfileFields in the other) to hide it.

I'd rather rename the method to hidePasswordFields(boolean hide) than flip its logic. Renaming keeps every call's argument and behaviour exactly as it is. Flipping the logic would mean rewriting the meaning of each call site and would risk getting one of them backwards. I'll rename in both classes and align the parameter name to hide. The comment about the inversion goes away and only the true/false meaning stays. A test should confirm the password fields are visible after setup and gone after a social-login fill.